In UpcomingAdapter, some local names describe the wrong thing. The raw launch timestamp string is stored in a variable called `countdown`, which is easy to confuse with the holder's countdown view it feeds. In the date-cleaning code, the parsed Unix seconds value is called `code`, and the second-of-minute value is called `milliseconds`. These names mislead anyone reading or changing the countdown and date formatting. I want names that say what each value holds, with no change in behaviour.

In the bind code, `mission.getTimestamp()` goes into a local `countdown`. It is checked against "0" and the `[0-9]+` pattern, then parsed for `builder.getCounter`, while `holder.countdown` is the TextView. Two different things share one name, so it is easy to read `countdown.setText` and `countdown.matches` as the same object. Further down, a 10-digit `timestamp` is parsed into `code` and multiplied by 1000L for the Date. The result of formatting with pattern "s", which gives the second of the minute (0–59), is stored as `milliseconds`. That name is simply wrong, and the nearby comment already calls it the second. I will rename these to `timestamp`, `unixSeconds` and `second`. The string `seconds` that holds ":ss" keeps its name. I considered reusing the formatted string directly, but that changes structure, not just names, so I am keeping this a pure rename. The rename is safe in the bind method because it introduces `timestamp` fresh there. The date method's parameter is already called `timestamp`, so there is no clash with it.

The same cleanup belongs in the sibling adapters: `CV` and `tchstring` in PastAdapter, the `customer` field and `getReturn` in NotificationAdapter, and `empty` and `largeStatsAlert` in MissionsFragment. Nothing observable should change. Existing tests, if there are any, should still show that "0" or a non-numeric timestamp blanks the countdown, that "hold" shows its message, and that a zero second leaves ":ss" out of the time pattern.